In the Shooter enemy, the private boolean called `shooting` does not describe what it tracks. In mode 2 it is set after a 30-frame wait. While it is set, the enemy keeps going until the player is close, well above it, or 20 frames pass, and then `stop()` is called. That looks like a moving phase, not firing. The misleading name makes the mode-2 logic, the facing checks and `onBlocked` hard to follow and easy to break. The flag should be named for what it means, with the enemy's behaviour left exactly as it is.

The flag is declared and set false in the constructor. In the mode-2 branch it only takes effect while the actor's horizontal extent lies inside the camera view. When it is true, one of three things clears it: the actor being more than a frame height below the player, being within 400 units of the player horizontally, or `waitFrames(20)` elapsing. Each of these calls `stop()` and selects sprite screen 2 or 1. The flag becomes true when `waitFrames(30)` fires in the else path. It also blocks the turn-to-face-player logic, next to the `sprite.currentIndex != 1` check, and `onBlocked` clears it when the player is beyond `viewDistance` or far enough above. Because every exit calls `stop()`, the flag probably marks a stretch where the actor is in motion toward the player. The name `shooting` suggests firing, so whoever reads or changes this code gets the wrong idea.

I'll rename the field to `advancing` and change every read and write to match. That covers the declaration, the constructor, each branch in mode 2, the two facing conditions and `onBlocked`. I'm not adding a comment or splitting the state into an enum. A single boolean still fits the two states the code uses, and a rename keeps the change free of behaviour changes. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and nothing else needs to change.

No condition, threshold or frame count changes, so there is no new edge case. A test, or a manual play-through of a mode-2 Shooter, should confirm the behaviour is the same as before. The enemy waits, then advances. It stops and switches to screen 1 when the player is within 400 units or the 20 frames run out, and to screen 2 when the player is well above. It doesn't turn to face the player while advancing.